TMC's step that cuts a polyline into the blocks of a given level has its own copy of the block-splitting routine. The rest of the project has a shared splitting routine in PolylineUtil. Having two copies means any fix or behaviour change to the shared routine never reaches TMC, and TMC's blocks can quietly stop matching the other stages' blocks. TMC's `getOverlapBlock(level, polylineShp)` should keep its signature and give the same per-block result as the shared splitting for that level. There should be one place to maintain.

Today `TmcMethod.getOverlapBlock` does the splitting itself. It reads the block division for the level from `TeleConfig.get().getBlockDivInfo(level)` and seeds a deque with a `PolylineRectEntry` built from `GeoUtil.get2powNRectangle` over the line's bounding box. It then keeps subdividing through `PolylineUtil.getRectEntries` while `GeoUtil.isNeedDived` says so. Each leaf rectangle becomes a `BlockNo` key, and its polylines are collected into that key's list. That is a hand-copied version of what `PolylineUtil.getOverlapBlock(Task, PolylineShp)` probably already does for the task pipeline. So the problem is duplication, not a wrong answer.

I'll make the TMC method a thin adapter. It builds a `Task`, sets its level with `setbLevel((byte) level)`, and delegates to the shared method. The other route would be to pull the loop into a new level-based helper. But the shared entry point already takes a `Task`, and a throwaway `Task` costs almost nothing. Before relying on it, I need to confirm the shared method derives the block division from the task's level the same way, and reads nothing else from the `Task`. A fresh `Task` has its other fields unset. The byte cast assumes levels fit in a byte, which is worth checking against the configured levels. Once the loop is gone, the `TeleConfig`, `GeoUtil`, `PolylineRectEntry`, `ArrayDeque` and `Deque` imports become unused. `Task` becomes a new import, while `ArrayList`, `HashMap` and `List` stay for the rest of the class.

A test should pin the result for a few levels. A polyline wholly inside one block should come back as a single key holding that line. A polyline crossing block boundaries should produce the same set of `BlockNo` keys and pieces the old loop gave. Ideally the test compares TMC's result with a direct call to the shared routine for the same level.